The transfer and point summary screen's view model no longer lines up with the UI models it fills. It builds the summary card and the per-matchday transfer entries using argument names the models do not use. It calls an unclear `.l()` helper on its row sequences. It also treats matchdays before the team's first matchday as "expanded" when they should mean the team had not played yet. The view model needs to build these models with their real fields and the right meaning, the same way the other history and summary screens do, so it compiles and shows the right states.

Right now the view model builds a CardUiModel from a total transfer count, total points, and optional wildcard and limitless matchdays. A missing wildcard or limitless matchday falls back to round -1. For each matchday it builds an MDTransferUiModel from paired rows. It passes named arguments like transfersMade, pointsDeducted, wildcardActive, mdNumber, playersPairs and expandByDefault. The transfer history view model builds the same two models with totalTransfer, deductedPts, isWildCardPlayed, wildCardPlayedOn, isLimitlessPlayed, limitlessPlayedOn, matchDay, transferMade, deducted, isWildCard and playerInOut. So those are probably the real property names, and this file's names are stale and would not resolve. I'll rename each argument to match and keep the values: the null checks, the -1 defaults, and the translation keys with their fallbacks. I also need to check the model definitions for the label names, since I'm switching to matchDayLabel, wildCardLabel, freeAndUnlimitedLabel and noTransferMadeLabel.

The `.l()` calls after the two map steps are unclear. Their purpose is to turn the result into a list, which the standard toList() does plainly. I'd rather use that than keep or hunt down a helper nobody can read. That covers both calls: the one before mapIndexed and the final one.

The last flag changes meaning as well as name. The condition stays store.tourFtMdId > mdNo, so a matchday numbered strictly below the team's first matchday is flagged. Before, the comment said such matchdays start expanded. What the model field actually means is that the team did not play that matchday, so I'll pass it as didNotPlayer and fix the comment. The field name reads oddly. I'm matching what the model declares and not renaming the model, because other screens may depend on it. That still needs a look. When tourFtMdId equals mdNo the flag is false, so the first matchday counts as played.

The costing logic doesn't change. A row is free when index + 1 <= mdSummary.transfersAllowed, and otherwise costs -4. A test should pin this down. With transfersAllowed of 2 and three pairs, the rows should come out 0, 0, -4. The test should also cover the card when neither chip was used: both played flags false and both rounds -1. Finally it should check didNotPlayer for matchdays below, equal to and above tourFtMdId, so the renamed fields carry the intended values.